Tests that open a report can only tell that something ran. They cannot see what the report says. When a dialog or routine shows its result in the Jasper report viewer, a test cannot check that the document holds the right header, items, totals or status. The open viewer window also stays behind after the test.

The base test class needs a way for any test to wait for the report that was just shown and get its printed text. The viewer should then be closed. If no report appears, the test should be told clearly so it can fail.

Today BaseTeste only prepares shared state, such as clearing Global.id_unidade and loading Propriedades from acesso.ini. It has nothing that touches report output. Production code shows reports through JasperViewer, which opens as a window, often after the click that triggers it has returned. The helper must therefore search Window.getWindows() for a showing JasperViewer and keep polling. I'll check every 100 ms for up to 200 tries, about 20 seconds, and return null if no viewer ever appears.

JasperViewer does not hand out the JasperPrint it displays. Its JRViewer sits in a protected field named "viewer". Inside JRViewer, the JRViewerController that offers getJasperPrint() sits in "viewerContext". Reading those two fields by reflection costs much less than changing every report call site to record its print. It also keeps production code untouched. The drawback is that it depends on those field names in the JasperReports version we use. If either is renamed, the helper fails loudly with a missing-field error rather than silently.

Once I have the print, I dispose the window first, so nothing leaks into the next test. Then I walk every page. Each JRPrintText contributes getFullText() plus a newline. JRPrintFrame elements are descended into recursively, because layouts often nest text inside frames. Other element types are ignored. I need to confirm that java.util.List is already imported, since the recursive helper takes a List of JRPrintElement. A test using this should fill a known record and open the viewer. It should then assert that key strings appear as separate lines, such as the document title, item descriptions and formatted totals. Where that fits, it should also assert that null comes back when no report is shown.